The sample activity's log statements cast list elements to String even though the lists already hold strings. These casts are redundant: they clutter the code, and compiler and IDE inspections flag them as warnings. The same pattern shows up in other places, such as a DNS helper that casts an iterator's next() result. The goal is to clean up these unnecessary casts across the project so builds and lint reports carry less noise, without changing any runtime behaviour or log output.

In QuicksetSampleActivity, the device-type and brand spinner listeners and the setup-map checks log an element with an explicit (String) cast. The examples are _deviceTypes.get(position), _brands.get(position) and _brands.get(_brandIndex). Because the cast is flagged as redundant, these collections are probably declared with a String element type, so get() already returns a String. The casts add nothing except warnings.

The fix is to drop each cast and concatenate the element straight into the log message. String concatenation calls String.valueOf on the element, so the message text stays the same. A null element prints as "null" both with and without the cast, because casting null to String does not throw. Bounds behaviour is also unchanged: _brands.get(_brandIndex) runs just as before, so if _brandIndex is -1 at those points, the outcome is what it is today. I am not adding a toString() call. That would throw on null and would change behaviour rather than just clean up. Before I remove the casts, I should check that _deviceTypes and _brands really are typed as String collections. If they were raw lists, removing the cast would still compile, because concatenation accepts Object, but the log text would depend on each object's toString.

The same cleanup applies elsewhere, for example keys.next() on an Iterator<String> in DNSHelper. No test is needed beyond confirming that the build compiles cleanly and the redundant-cast warnings are gone.